On the salam screen, the feature tips are scheduled to appear half a second after the screen opens. If the user leaves the screen before that delay runs out, the tip code still runs against a destroyed activity. This can crash the app or leak the activity. The delayed tips should be cancelled once the screen goes away.

In onCreate, NabwiSalamActivity posts a lambda with new Handler().postDelayed(..., 500). The lambda shows the feature tips and saves the "salam" mark. Nothing keeps a reference to that anonymous Handler, so the pending message cannot be cancelled. If the activity finishes within the 500 ms, the runnable keeps the activity alive and later tries to show tips anchored to a toolbar that is gone. That probably throws a window or token error, or it quietly marks the tips as seen even though the user never saw them.

I'll keep the Handler as a final field on the activity and clear all its callbacks and messages in onDestroy, before calling super. Calling removeCallbacksAndMessages(null) is simpler than holding onto the Runnable, and it also covers anything else that might later be posted to the same handler. Checking isFinishing() inside the lambda would avoid the crash, but the activity would still leak until the delay fires. A test should open the screen, finish it before 500 ms, and check two things: no tip appears, and the "salam" mark is not saved.